On the forgot-password screen, requesting an SMS or voice verification code starts a countdown. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating views of an activity that is already destroyed. That wastes work and can crash or leak the activity. The countdowns should stop when the screen is closed.

When a code send succeeds, the response handler in ForgetPWDActivity creates an anonymous CountDownTimer and starts it without keeping a reference. It runs 60000 ms for type 1 (SMS) and 20000 ms for type 2 (voice). Its onTick and onFinish probably update the activity's buttons or text views. onDestroy already cancels jsonRequest, but nothing can cancel these timers, so they outlive the activity and hold a reference to it until they finish.

The simplest fix is to keep each timer in a field, smsTimer and voiceTimer, and cancel both in onDestroy with null checks, next to the existing jsonRequest cancel. A single field would not be enough, because both kinds of code could be requested while one countdown is still running. There is an edge case: if the same type is requested again mid-countdown, the field is overwritten and the older timer can no longer be cancelled. Whether the button is disabled during the countdown needs a look, and if it is not, cancelling the old timer before starting a new one would be worth adding. A test should start a countdown, destroy the activity, and check that no tick or finish callback runs afterwards.